The squad-building code in newSavegame, and code across the project's activities and fragments, is full of `(Player)` casts on values that already come out of typed collections and adapters. They add nothing, make the long position-check conditions hard to read, and trigger redundant-cast warnings. I want these casts gone so the code is easier to read and review. The position checks, the weighting by salary, and the 1.13 goalkeeper boost must keep choosing players exactly as they do now.

In newSavegame, one loop goes over the first 21 entries of jogadores_list and gives each player a score. A player qualifies only if their team already has more than 2 players in their position group. The groups come from getPosicao_id together with getPosicao_id_2: GK, CB, FB, MC, WM, ST and WG, each checked against its own per-team count map such as numGKByTeam or numCBByTeam. Qualifying players get Math.random() scaled by salary in one branch and unscaled in the other. Goalkeepers get the extra 1.13 factor. Everyone else scores 0. Every one of those conditions calls jogadores_list.get(j) once or twice, and each call is wrapped in `((Player) ...)`. That wrapping is why the lines are so long and hard to compare.

The cast is only needed if jogadores_list is a raw list. It is probably declared with Player as its element type, so get(j) already returns a Player and the cast is a no-op the compiler flags. Before I touch anything I need to confirm that declaration. If it turns out to be raw or typed as Object, removing the cast breaks compilation, and the real fix would be to declare the list with the proper generic type.

I could also hoist jogadores_list.get(j) into a local Player variable at the top of the loop body. That would shorten the conditions even more and could be worth doing later. For now I am keeping this a purely mechanical removal of redundant casts, matching the same cleanup in the other classes. The branches stay line-for-line comparable with what is there today, so a reviewer can see that no condition, multiplier or count map changed. That matters in both branches. The comment above the loop says at least one of the 21 players must score above 0, or pos_player stays -1 when it is used later. I am not changing that requirement or how the scores are produced, and I must not accidentally reorder or drop a branch.

Edge cases are mostly about types. The count-map lookups like numGKByTeam.get(teamID) are compared with `> 2` and auto-unbox exactly as before; I leave them alone. The salary multiplication keeps the same operand order, so the floating-point results don't change. The same kind of cast removal is happening in the fragment, match and profile classes. For getters that return generic list elements, the cast really is redundant. Casts to numeric types are different, because they can change arithmetic. One example is the (double) on an overall divided by a team overall. Another is the (int) on spectators. Each of those needs a look at the operand types before I call it purely cosmetic, because dropping one can turn a floating-point division into an integer one.

Beyond this file, I need to check each touched call site: getSubs_home, getSubs_away, getArrayPlayers_Lineup, and the adapter's getItem. Each one has to be declared to return Player-typed values, or the cleaned-up code won't compile. Any remaining raw declarations should get their generic types fixed instead of keeping the casts.

Since the scoring uses Math.random, a test can't pin exact values. What it can pin is the structure. With the counts set so that no position group has more than 2 players, every player should score 0. With only one qualifying group, only players from that group should be eligible to be picked. A clean build with no redundant-cast warnings in these classes is the main check for the rest.